Across the login presenters, the callback parameter holding the server's response is called `temp`, and in one place `o`. These names say nothing about what the value is. In `onResultFailure` and `onStateErrorResult` the value is the server body that the view receives alongside, or instead of, the exception, so a vague name makes those handlers harder to read. I want the parameters named for what they hold, the same way in every presenter, with no change in behaviour.

In LoginStatusPresenter, both subscribers (the status login and the account login) take the server response in `onResultFailure` and `onStateErrorResult` as a parameter named `temp`. They pass it straight to `view.showFailure`, together with the exception or null, an error kind (ERROR_NORMAL or ERROR_STATE), and the login type. The comments already speak of "the server body", but the code calls it `temp`. That mismatch makes the reader stop and check that `temp` is not some scratch value.

I'm renaming `temp` to `body` in both callbacks of both subscribers, and updating the `showFailure` calls to match. I'm choosing `body` rather than a type-based name like `loginStatusMsg`. The parameter is the whole `BaseModle` wrapper, which carries the state as well as the payload, and `loginStatusMsg` is already the name of the unwrapped value given to `showStatus`. Reusing that name would blur the two. The same rename goes into PasswordLoginPresenter, including its `getState() == -2` check, and into SendCodePresenter. In PasswordLoginPresenter, `onResult` also gets `user` in place of `o`, so all the presenters read the same way.

This is a rename only. Argument order, error constants, login-type constants, and the `hideLoading` calls all stay where they are. These are Java parameter names, so callers of the subscriber are not affected. I should still check that the base subscriber's method signatures match, in case these methods are overrides without `@Override`. No new test is needed; the existing presenter tests, if there are any, should pass unchanged. Any test that verifies `showFailure` receives the same body object still pins down the behaviour.